The alarm-setting code in the blood pressure screen is hard to read because of vague names. The dialog field is named like a setter method. The time-selected callback has a parameter whose name says nothing about what it holds. The local calendar, pending intent and alarm manager have short names, and "am" is easy to misread as the AM/PM marker in a function that is about AM and PM. I want these names to say what they hold, so the reminder logic can be read and changed without mistakes. Behaviour must stay exactly the same.

The fragment holds a nullable `TimeSelectDialog` in a field called `setClockDialog`. It creates that dialog once, attaches itself as the time-select listener, then sets the items and shows the dialog each time. When a time is picked, `onTimeSelected` builds a 12-hour string and converts it to HH:mm:ss. It parses that into a `Calendar` named `instance` and reads the hour, minute and second from it. After the permission request is granted, it builds a broadcast `PendingIntent` named `pi` with request code 2, gets the `AlarmManager` as `am`, and sets an RTC_WAKEUP alarm for today, or tomorrow if that moment has already passed. The logic is fine. The names are the problem.

Each name is misleading in its own way. `setClockDialog` reads like a method call, and in Kotlin a "set" prefix makes a reader think of a property setter. Lines such as `setClockDialog?.setItems(items)` look like a chain of calls rather than a field access, so `clockDialog` is what it should be. `instance` tells the reader nothing except that it came from `getInstance()`, and `calendar` says what it is. `pi` looks like a maths constant, so it becomes `pendingIntent`. `am` is the worst of them. This function is built around the `amPm` argument and a comment about AM versus PM, so `am.set(...)` can briefly read as something to do with the morning. `alarmManager` removes that doubt.

The fourth parameter of `onTimeSelected` is called `decS`. Next to `hourS`, `minS` and `secS` it hints at a decimal or tenths field, which does not match a clock time picker. I am renaming it `amPmText` because it sits next to the `amPm` integer and most likely carries the AM/PM label. That is an inference, though, so I want to check how `TimeSelectDialog` fills that argument before I settle on the name. This is an override. I also need to look at the parameter name in the listener interface: if it differs, Kotlin will warn that a named-argument call through the supertype could pick the wrong slot. I am changing only this file. I would rather accept that warning than touch the dialog's interface in the same step. I will also check the part of the body that builds the 12-hour string, in case it references `decS` and needs the new name too.

I am deliberately leaving the existing `cal` variable alone. It is the second calendar, used to schedule the alarm, and renaming it too would give the two calendars similar names. Keeping `calendar` for the parsed time and `cal` for the target time keeps them clearly apart. I also considered turning the lazily created dialog into a `by lazy` property, but that would change when the dialog is built and how nullability is handled. This task is about names only.

For edge cases there is nothing new: every rename is local to this class. `clockDialog` is a private field, and the other three are locals inside the callback and the permission callback. The request code, flags, intent extras and the rule of rolling over to tomorrow all stay as they are. The comments still describe the code correctly, since none of them mention the old names.

Because behaviour should not move, a test should pin down what already happens. Picking a time schedules an RTC_WAKEUP alarm at that hour, minute and second, today, or tomorrow once the time has passed. Picking again replaces the earlier alarm, because the PendingIntent with request code 2 is reused. Opening the picker twice reuses the same dialog instance. A successful build and a manual check of setting a reminder would confirm the renames broke nothing.